When an activity record with a note picture is synced, the pictures sent to the server are wrong. The record's photo list gets replaced by a parse of its stored photo field, which now holds a picture file path rather than JSON. The record should send exactly the pictures set on it.

Right now, whenever photosString is non-empty, getPhotos in ActivityItemData reparses it as a JSON list of strings. It overwrites whatever list setPhotos last stored. That only made sense while photosString held the JSON form of the list. BabyInfoPresenter kept it that way by writing JsonUtils.toJson(getPhotos()) into photosString before adding the item. Now photosString is meant to hold the path of the picture file. The sync code, probably MainSyncUtils, reads that file and sets photos to the Base64 pictures to send. With the current getter, that list is thrown away, and JsonUtils is asked to parse a path.

I'll make getPhotos a plain getter and update the field comment so it describes the new meaning of both fields. I'll also drop the JSON write in BabyInfoPresenter; otherwise it would overwrite the stored path with the JSON form of the list. A lazy parse that only runs when photos is null would still misread a path, so I'm not doing that. Records that still hold JSON in photosString need a look. A test should sync a record with a picture and check that the server receives the Base64 data.